On the charges screen, scrolling the payment channel list quickly, down and back up within a moment, can leave rows showing duplicated radio buttons. Rows can also pick up another channel's choice, so wrong statuses get saved. Each row should show only its own two options and keep only its own selection.

In onBindViewHolder the adapter finds the radioGroup inside the expandable layout and fills it with radio buttons for the bound item. A recycled holder keeps the buttons left from its earlier item, so each rebind adds more. Clearing or changing the check can then fire listeners that belong to the old item. Each bind also posts a new anonymous Handler runnable that, after 200 ms, restores the checkbox and expansion from mData.Stauts. If the row is rebound before that delay passes, the earlier item's restore still runs against the reused views.

My fix first empties the radioGroup with removeAllViews and only then calls clearCheck, so no stale listener fires. I give each MyViewHolder its own Handler and remove its pending callbacks before posting the new restore. I could check item identity inside the runnable instead, but cancelling is simpler and never runs stale work. The test adds twelve unselected channels and scrolls down and up inside the delay. It then idles 300 ms and checks that every visible radioGroup has exactly two children. Finally it saves and checks that only the first channel's Stauts is "true".